The dialog test in the core job suite calls the shared unit-select dialog directly with a hand-made callback and a forced reward amount. It never opens the dialog the way a player does, so the buttons that lead to it and the real outcome of each choice go untested. The same suite builds its own battle clock with a fake timer, which does not belong among the core jobs. The pool test also never proves that resuming empties the pools. I want these tests to follow real player paths and to assert real effects.

Right now the dialog test sets `GameActivity.rewardAmount = 1` and calls `UnitSelectDialog.show(hud, 6, null, callback)`, then `show(hud, 0, …)`. Its callback records 0, 1 and 2 for okay, cancel and close, and a flag decides whether the dialog may close. This checks the layout: cancel hidden and okay centred for a reward, the "x1" cost, the diamond art, then the layout restored with "2000" for an unlock. It never shows that any screen opens the dialog with those arguments, or what a choice does to the player's state. I want to keep the layout checks and reach each dialog through real buttons.

For the reward case I go from the status screen through `backButton2` to the coin shop and tap its `videoButton`. The free crystal video should put the reward dialog over the shop with the same single-diamond layout. Tapping okay should detach it. A back key then returns to the status screen, and its `backButton` leads to troop select. There, tapping the fourth entry of `slotButtons` should open the unlock dialog over the troop scene, priced at 2000. With that, the dialog's parent becomes the scene that really opened it and no longer the hud, so every `assertSame` has to follow that.

The callback's recorded indices go, and I need real effects in their place. Cancel should close the dialog and charge nothing, so coins stay at 1000; the crystal reward never touched coins. I reopen it by tapping the slot again, then tap just past the close button's right edge to check the wider close area. The check that a press on okay released over cancel does nothing still fits while the dialog is open. The check that touches under the dim overlay are blocked now uses the lobby's `topButton`: with the dialog up the scene stays troop select, and once it closes the same tap reaches `UpgradeScene`. I lose the direct check that a refused choice keeps the dialog open. Real callbacks decide that, and this test no longer picks one, so I drop it instead of faking it. The back-key step needs a short run afterwards so the scene change settles before the next tap.

The battle clock test overrides `updateTimer`, the spawner's methods and the `Timer` itself. It belongs with the battle jobs, so I take it and its helpers out of this suite, along with the `Timer`, `TimerTask`, `BattleScene`, `UnitSpawner` and `UnitSprite` imports. The class comment will point to `BattleJobsTest` for the clock. Whether the clock is covered well there still needs a look.

The pool test takes a dimmer, pauses and resumes, then checks that the next one is new. But the first dimmer was never put back, so a new object was expected even if resume emptied nothing. I will put `before` back before pausing and then assert `assertNotSame(before, dimmers.get())`. Only a real emptying on resume makes that pass. The extra put, get and `put(null)` steps add nothing, so I drop them.

Related tests move the same way. The troop-select free-coins test is folded into the money test, which now crosses from the status screen into troop select. That overlap is why I keep the crystal video here and not the coin one.